When the server's XML response contains an empty subCode or itemCount element, ServerClient fails to parse it and throws a number-format error. It should accept these responses, treating an empty value as absent, because otherwise a valid response is lost over a blank optional field.

The response parser tests the element name in an if/else chain and, for subCode and itemCount, passes the element's text straight to Integer.parseInt. When the server sends one of these elements with no content, text is an empty string and parseInt throws NumberFormatException, which aborts parsing of the whole response. These two fields look optional, so a blank one should just be skipped. The smallest fix is to add a !text.isEmpty() guard to those two branches. The setter is then never called and the field keeps whatever default the response object already has. For itemCount the guard has to sit alongside the existing instanceof ItemListResponse check.

I am leaving statusCode alone. It sets hasStatus, and a missing status probably should still count as an error. Wrapping parseInt in a try/catch would also hide malformed non-empty values, and I'd rather those still fail loudly. Whitespace-only text still throws unless text is trimmed earlier, which I should check. A test should parse a response with an empty subCode and an empty itemCount, confirm no exception, and confirm the status and message are still set.